When a chat text message has its links detected, the result never reaches the screen. The styled text is not saved on the message and the bubble is not redrawn, so links stay plain. Link detection should store the styled text on the message and refresh its text view on the main thread.

The banner click handling also still relies on the old guide managers and tip helper, which the rest of the app is moving away from. The strong-guide dialog (type 3) should follow the app's current purchase state. The "unsupported banner type" message should use the same toast as everywhere else.

CallbackDispatcher is the shared callback class. It is keyed by bannerCallbackType and carries two loosely typed fields, bannerList and anchorPageFragment, which the kdoc warns are cast on use. Today it only implements BannerViewPager.OnPageClickListener. For banner type 3 it shows StrongGuideDialog when GuideManager has guideInfo and GuideStateManager says it is not handled yet. For an unknown type it calls TipHelper.show with "不支持打开Banner类型:(type)". Nothing in it can receive TextViewUtils' link-detection result, so chat text messages have nowhere to deliver their spannable.

I'll keep the existing pattern instead of writing a separate listener class. The dispatcher also implements TextViewUtils.RegularCallBack for kind 12. In that kind, bannerList is the UiMessage and anchorPageFragment is its TextView. In finish I set contentSpannable on the message through a null-safe cast. Then I post TaskRunnable(4, textView, message) through MainThreadHandler, because the callback probably arrives off the UI thread. I still need to check that TaskRunnable's kind 4 actually applies the spannable to the TextView. One edge case matters here: a null message is tolerated, but a null or wrong-typed anchorPageFragment throws on the TextView cast. Callers have to pass the view.

The type-3 condition switches to PurchaseState.instance.strongGuide being non-null. StrongGuideDialog now comes from the dialog package, and the fallback toast uses ToastUtils.showShort with the same text. I should confirm nothing else still depends on GuideStateManager marking the guide as handled.

Tests should cover three things. First, finish stores the spannable on the UiMessage and posts exactly one main-thread task for its TextView. Second, a type-3 click shows the dialog only when strongGuide is present. Third, an unknown type produces the toast with the type number in it.